The page layout engine no longer lines up with the document model it draws from. It still uses older names for the model's text runs, character styles, tracked-change entries, cursors, tab leaders and page-number items. The old text run record class in app.sheet is also becoming package-private, so the engine can no longer name it from outside that package. The engine needs to work against the current model again, with no change in output: underline colour, small-caps text, tracked-change spans, tab markers, page-number fields and table cell styling should all render exactly as they do now.

The engine reads character formatting off each run and copies it into its own layout state. It reads bold, italic and strikethrough, then the underline type, and only when that type is not `_dus_none` does it read the ink colour, falling back to 0 when none is set. It rewrites uppercase spans for caps handling, walks tracked-change entries to get a start offset and a length, and goes through a paragraph's children to build render text. Along the way it turns '\u008A' markers into right-aligned tab stops and expands page-number fields. When a table cell's format flags are set it also builds a `CharacterStyle` for the cell. All of these calls use the model's older names: `getUnderlineType`, `getColorValueFlag`, `StyledText.replaceRange`, `getPosition` and `getLength` on a change, `getRuler`, `getOwnerNode`, `setBoldFlag`, `setFontSize`, `setFontValue`, and the `TabLeader` and `TextRunRecord` types.

The model API has moved under the engine. Related code elsewhere is being moved onto the current names in the same pass, for example `getCharacterStyle(boolean)` on nodes and `startColumn()` on change entries. The record type in app.sheet is losing its `public` modifier, so any reference to it from here stops compiling. The run type the engine should use is `TextRunRecord3`. It is also what `fieldRun.buildResult` returns in the current model, and its `getText()` gives a `TextBuffer3`.

I am mapping each call directly onto its current counterpart rather than adding forwarding methods on the model side. Shims would keep two names for every concept and hide the visibility change on the old record, which is meant to keep it inside its package. The mapping is mostly one to one. Underline becomes `getUnderline`, colour becomes `getColorValue`, the range rewrite becomes `StyledText.setText`, and style lookup becomes `getCharacterStyle(true)`. The field range owner comes from `findBlockOwner`, and page-number items use `startPosition`.

A few spots need more than a rename. In the run loop, each child is currently cast to `TextRunUnit` before anything else, and that cast would throw on any other kind of node. I will hold each child as a plain `DocNode`, take its `length()`, and use the `instanceof TextRunRecord3` test alone to decide whether it is a text run. Non-text children then go to the existing branches without a cast. On tracked changes, the start still comes from the range's start cursor, but the length now comes from `columnSpan()`. I need to confirm that this means the same character count that `getLength()` gave, or the computed end will be wrong. Likewise, `setRelativeSize` replaces `setFontSize` for the table's `level` value. The name suggests a relative unit, so I have to check that it reads the value the same way, or cell text will come out at the wrong size.

Outside this file, `Timeline`, `TextColumn` and `SearchTask` are moving to the same vocabulary: `distanceTo` on cursors, `WidthUnit`, and `findProgRanges`. After this pass I should search the project for any other reference to `TextRunRecord` from outside app.sheet, since those will break once the class turns package-private.

Tests should lay out a document with an underlined coloured run and one underlined run with no colour, to check the colour and the 0 fallback. They should also cover small-caps text, a tracked change whose span crosses a run, a '\u008A' tab marker, a page-number field, and a table cell with each style flag bit set. Rendered positions and styles should match the current output exactly.